The operation view model exposes most of its LiveData (accounts, banks, origin, operation, auditory operation, voucher, error, save, orders, account-number error id, order detail) with nullable element types. Every fragment that observes them has to add safe calls or null checks, even though these streams are meant to carry real results. This clutters the observers and hides whether null is ever a meaningful state. These streams should be declared as carrying non-null values, so screens such as the account list can use the result directly. Streams that are already intentionally nullable should keep that.

The view model declares a long run of MutableLiveData/LiveData pairs whose type arguments are nullable. Examples are BaseResponse<AccountResponse>?, BankResponseGeneral?, OperationResponse?, Failure?, Int? for the account-number error resource, and BaseDetailResponse? for the order detail. The private mutable holder and the public read-only getter agree in each case. Every observer therefore receives a nullable value. The account list fragment wants to assign response.result straight into its unfiltered lstAccount, and that clashes with a nullable response.

The nullability is probably not meaningful. These streams are filled from network results, and a failure goes through the separate error and messageError streams rather than through a null payload. Some holders are already non-null, such as _beldanexAccount, _messageError and _docNumberError, and this suggests the nullable ones are leftovers more than a deliberate design. I want the types to say "this stream emits a value when it has one". A fragment that only subscribes simply sees no callback until the first value arrives.

The simplest fix is to drop the question mark from the type argument on both the private holder and the public getter, so the two stay in step. I could leave the types nullable and add a filter or a non-null wrapper on the public side. That would keep the mutable side able to hold null and would spread the question to every consumer, so it is not better. I leave _accountsToDistributeMoney as List<Account?>? for now. Its consumers may depend on a null list or null entries, and I have not checked that.

The main risk is any code path that currently sets one of these holders to null, for example resetting _error or _accountNumberErrorResourceId after a message is shown, or clearing _operation between screens. Once the type argument is non-null, such assignments will still compile, because MutableLiveData is a Java class whose setter takes a platform type, so I need to search the view model for value = null and postValue(null) and decide each case. A reset can become a separate state or a sentinel. Java callers deserve a look too, because they can still pass null through platform types. In recent lifecycle versions an observer declared with a non-null parameter would then fail at runtime. Reading .value in Kotlin still gives a nullable result, so direct reads elsewhere keep their null handling.

Consumers also have to change. Observers that used safe calls on the response can drop them, and the account list fragment can read response.result directly. The related model and UI code is moving to Kotlin property syntax at the same time: idBanco, nombreBanco, abreviatura and id instead of getters, and callback/data on the icon-line list instead of setter calls. The parcelable list from the account picker is read as the operation AccountResponse type. I'll compile every module that observes this view model, to catch leftover ?. chains, which only produce warnings, and any places that now fail to type-check.

A test should pin down that each of these streams emits non-null values on the success paths. A stubbed repository result should reach accounts, bank, origin, operation, orders and orderDetail intact. A failing call should populate error and leave the other streams untouched rather than setting them to null. A focused check on the account-number validation should confirm that it posts a real resource id. If it currently clears the id by posting null, the test should show what replaces that.